The module no longer compiles. TrackRepository.getTrack calls the entity-to-domain mapper with a named argument the mapper no longer accepts. Missing tracks should give back null cleanly and not appear non-null. The repository needs to build again and stay consistent with the updated track-lookup contract.

getTrack looks up the track through localDataSource.getTrackById and, if that returns something, maps it with mapperApi.mapTrackEntityWithArtistsToTrack using the named argument trackEntityWithArtists. The mapper parameter is now called trackWithArtists, so that named call fails to compile. At the same time, getTrackById on ITrackLocalDataSource and LocalTrackDataSource changes from TrackWithArtists to TrackWithArtists?. That matches the existing ?.let in getTrack, which was meaningless against a non-null type and now really guards a missing row.

The smallest fix is to rename the argument at the call site and keep it named. Switching to a positional argument would hide the next rename. It is worth checking the rest of the project for other callers of the mapper and of getTrackById, since the nullable return may break them. A test should confirm that getTrack returns null for an unknown id and a correctly mapped Track for an existing one.